Several injectors and translator binders have moved into new packages (history, profile, incomplete-profile, reset-password, splash, subscriptions, CGV, payment), and the CGV binder and the payment-settings binder now go by new names. The app component still points at the old locations, so it no longer compiles. Point it at the classes where they now live, keeping every binding's behaviour the same. The component builder's setter should also follow Dagger's usual naming, so callers configure it with `appModule(...)` rather than `setAppModule(...)`. Building without a module must still fail.

The component imports each injector and binder by package and calls a static method on each one to fill a translator's fields. Many of those packages have moved. The history, profile, reset-password and splash injectors now sit under `app.`. The incomplete-profile injector is under `app.profile.incomplete`, subscriptions is under `ui.subscriptions`, and the CGV binder is under `ui.cgv`, renamed from `CgvTranslatorBinding` to `CgvTranslatorBinder`. The payment translator binder is now in `payment.ui`. Every stale import is a compile error, so most of the work is rewriting imports and the one CGV call site in `applyCgv`.

The payment-settings case needs care. The old `SettingsPaymentBinder` has become a second class named `PaymentTranslatorBinder`, in `app.settings.payment`. Java can't import two classes with the same simple name. I keep the import for `payment.ui.PaymentTranslatorBinder`, since the main payment binding uses it, and fully qualify the settings one inside `applySettingsPayment`. Renaming one of the classes would also work, but it would spread into other files for a purely local clash. The argument stays `CacheProvider.provideCache(appModule)`. `CacheProvider`, like the other providers, still has its static `provide…` method next to the new constructor and `get()`, so the static call sites in this class keep working.

On the builder, I rename `setAppModule` to `appModule` to match the convention Dagger's generated builders use. The null check through `Preconditions.checkNotNull` stays as it is. The field comment mentions the setter by name, so it needs updating too. Every caller that builds the component with `setAppModule` has to switch, and I still need to look for those callers. The splash and history injectors' method has been renamed from `bindController` to `injectConfig`, so the component's calls to them must use the new name. I still need to check those members further down the class. The providers now return `account.*` types instead of `services.*`, so any type references here that name the old package need a look as well.

The main test is compilation. Beyond that, a test should build the component through `appModule(...)` and check that the CGV translator receives the client. It should also check that the settings payment translator receives the cache, because the fully qualified name is where the two binders are easiest to mix up. Finally, it should check that passing null to `appModule(...)` throws right away rather than at build time.